The cloud document download test does more than it should. Robolectric's DownloadManager never downloads anything, so the test replays the enqueued request by hand. It opens an HTTP connection to the fake cloud, copies the request headers, insists on a 200 response and a matching app header, and compares the bytes with the audit's base64 content. That ties the test to token handling and the fake server's document encoding. The test should check only what the app does: the shape of the download request it enqueues, and that a file already in the storage folder opens when the list is shown again.

Today the test clicks a cloud document and takes the request the app handed to DownloadManager. It checks the URI path and the docClass and fileNo query parameters. Then, because Robolectric does not perform the download, it stands in for the download manager. It opens an HttpURLConnection to that URI, copies every request header from the shadowed request, and records X-IFSCloud-App as it goes. It asserts a 200 response, asserts that the header equals cloud.lastAppHeader(), reads the body, and compares it with the MIME-decoded contentBase64 of the first document of AUD-1001. Only after all that does it write the bytes to QA-1001-1-A-1.pdf in the storage folder and check that the document opens.

The middle part is the problem. It tests the fake server's authentication and serving rather than the app. It depends on a real socket to the fake cloud, and a failure there would show up as a broken document test. The request shape is already pinned by the URI assertions. What happens after the file lands is pinned by the reopen-and-click part.

I am keeping the URI checks and the reopen step and dropping the replay entirely. I am not trying to make the fake cloud assert headers on its own, because that moves the same coupling somewhere else. The test still needs a file in the storage folder for the second DocumentListActivity to treat the document as downloaded. I will write a single '%' byte as the placeholder. Opening the document probably depends only on the file existing under the expected name, not on its contents, but I still need to look at how the open path checks the file. If it inspects content, one byte may not be enough.

With the replay gone, the imports for Pair, JsonObject, InputStream, HttpURLConnection, URL and Base64 fall away. I need to check whether assertArrayEquals and assertNotNull are still used elsewhere in the class before dropping those static imports. I also need to check whether cloud.lastAppHeader() and cloud.audit() have other callers. The test that remains should pin down the enqueued URI, the file name in the storage folder, and that tapping the entry opens the document.